When a player enters the outer worlds dimension, or the stratospheric dimension, more than once, each entry starts its own repeating oxygen/suffocation check. Older loops keep running alongside the new one. The result is stacked checks, repeated damage or effects, and wasted server work. Each entity should only ever have one live check loop, the most recent one. Any earlier loop should stop on its own.

Right now the outer worlds procedure queues a Runnable through PhisrowMod.queueServerWork, and that Runnable reschedules itself through repeatCheck. The only things that end it are the entity no longer being a living entity, m_6084_ going false, or the entity leaving the dimension. The stratospheric procedure runs the same kind of self-rescheduling chain, and it ends only on death or on the entity not being living. Nothing tells an existing loop that a newer one has started, so entering again, or moving between the two dimensions, leaves several loops ticking for one entity.

I'll keep a single static WeakHashMap from entity to its latest Runnable. Each new Runnable registers itself in an instance initializer. At each check it bails out if the map no longer points to it. The map is weak, yet each Runnable captures its entity, so removed entities are still held in memory. Both procedures share this one map, so entering either dimension replaces the other's loop too. That is probably what we want, but it is worth confirming. A test should enter the dimension twice and assert that effects apply at the rate of a single loop.